The dialog's static show method in SimpleLoginPay takes a cancel listener parameter misspelled as "cancleListener". This typo looks sloppy in the code and IDE hints, and it is inconsistent with the field it feeds. The parameter should be spelled correctly, and behavior must stay unchanged.

The static show(Context, String, View, OnClickListener, OnCancelListener) method gets the WindowManager from the context and builds the dialog. It stores the define listener in mDefineListener and the cancel listener in mCancelListener, then adds the dialog view through addView with getParams(). The cancel parameter is called cancleListener, while the field it goes into is already spelled mCancelListener. The mismatch is only cosmetic, but it shows up in signatures and tooling.

I rename the parameter to cancelListener and update the one assignment that uses it. Java binds arguments by position, so no caller needs to change and binary compatibility holds. The parameter's Javadoc just above probably names it too and still needs checking. The same misspelling may also sit in the other files being touched, so I should search the project for "cancle". Since behavior is unchanged, compiling is the real check. An existing test would only need to confirm that a cancel still reaches mCancelListener.